The AVL terminated-tree tests check removal of the leftmost node and then the tree invariants, but never check in-order navigation afterward. After two leftmost removals, successor and predecessor lookups should still walk the remaining nodes correctly. This needs test coverage so regressions surface.

Right now the test removes the leftmost node of the terminated tree twice, confirms the keys come back as 1 and then 3, and calls check(t, 2) to validate structure. Nothing exercises getSuccessor or getAntecessor on what is left. Removal rewires left links and terminator nodes, so a structurally valid tree could still have broken neighbour links. I want to confirm that navigation stays consistent on the post-removal tree.

I find the current minimum by starting at t.head.left and going left until m.left is an AVLTerminatedTree.Terminator. This avoids calling getLeftMostNodeAndRemoveIt again, which would change the tree. The test should fix the minimum at key 5 and its successor at 7. The successor of 7 should be null, since this probably means 7 is the largest key left. Going back with getAntecessor from the successor must return the same object as m, so I use assertSame rather than a key comparison. No production code changes.